The chat list's result handler still refers to the old generated adapter class and to a `swipeRefresh` view on `FragmentChatListBinding`. The chat screens now use a shared, named item-binder adapter, so this handler no longer lines up with the fragment's adapter or its layout binding. It needs to follow both so the chat list builds and stops its refresh indicator again.

`ChatListResultHandler` is the lambda that handles a `Resource` for `ChatListFragment`. It first turns off the refresh spinner through the binding's `swipeRefresh` field. Then, only when the code is 1, it updates the adapter. When it finds a customer-service entry, it reads `chatListFragment.adapter` into a local typed as `RvExtKt$initAdapter$adapter$1`. The list setup in the extension package now hands back a named `ItemBinderAdapter`. Sibling fragments such as the active-user and board screens already type their adapters that way. The fragment's field is probably typed the same, so this local must be `ItemBinderAdapter`, and the import must change with it.

The layout binding also probably exposes the refresh view as `refreshLayout` now, matching the other chat fragments. I'll switch `setRefreshing(false)` to that field. That call runs before the code check, so the spinner still stops on failures too. Casting back to the old anonymous class is not an option, because that class would no longer exist.

The behaviour stays the same: rows change only on code 1, and the uninitialized-`adapter` throw is kept. `ChatListFragment`'s field type and its layout ids still need a check. A test should confirm two things. The refresh indicator stops on both success and error results. Non-1 codes leave the existing rows untouched.